Programme alarms on the schedule screen misbehave in three ways. An alarm set for a programme on another day of the week fires on today's weekday instead. Removing an alarm from the list leaves it in place, and only the review prompt appears. A new alarm can reuse the ID of a stored one when the stored rows are not in ascending order, so one alarm silently replaces another. Alarms should fire on their programme's weekday and time, removal should cancel the alarm and refresh the list, and every new alarm should get an unused ID.

nextAlarmId starts at 5000 and walks the stored rows, adding one whenever the running value is at least the row's ALARM_ID. That can fail unless rows come back in ascending order. With 5001 then 5000, the first row leaves 5000 unchanged and the second bumps it to 5001, which is already taken. Taking the stored ID plus one whenever the running value is not above it gives one past the highest ID in any order, and unreadable rows are still logged and skipped. ProgramScheduleFragment.generateAlarmId has the same counting flaw and needs the same fix so both entry points agree.

registerScheduleAlarm builds its Calendar from the current Seoul time and only overrides hour and minute, so the programme's own date is ignored. I'll start from item.getStartDate() instead and keep the existing roll-forward of seven days when the time has passed. Two things still need a look. First, whether getStartDate hands back the item's own Calendar, because setting hour and minute on it would change the item, and a copy may be wanted. Second, whether that Calendar is in Asia/Seoul as the old code forced. I also want to confirm that a single seven-day step is enough for the dates the screen hands in, since one step only corrects a date less than a week back.

unRegisterSchedule currently does nothing but request the in-app review flow, so the alarm and its row survive. I'll call AppUtils.unregisterAlarm with this activity, the database and the position, and refresh the list in its callback. That needs the AppUtils import beside AppUtilsKt. The review request stays after it. Whether position maps to the right stored row is something the helper has to get right, and it is worth checking against how the list is ordered.

Tests should cover several cases. Stored IDs 5001 and 5000 must yield 5002. An alarm set on a day three days from today must trigger within the coming week on that weekday at the programme's time. Removing an alarm must leave no scheduled alarm for its request code. It would also help to check that alarms re-armed after boot, or after a late delivery, land on the programme's weekday rather than the delivery day.